In the customer enquiry history list, a row with an enquiry number of "0" can show the number from whichever row its recycled holder showed before. A row with a missing enquiry number or status can fail to bind at all. Rows without a real enquiry number should show that field blank, and missing values should not break the row.

In onBindViewHolder of NewViewReportAdapter, the enquiry number is only written when it is not "0". Nothing resets the field otherwise, so a scrolled-in holder keeps the earlier row's number. A null enquiry number makes equalsIgnoreCase throw, and a null status makes trim throw. The surrounding catch only prints the stack trace. Everything after the failure point is left unbound.

I will guard both with a null check and add an else branch that sets txtEnqNo to an empty string. Clearing it explicitly in the bind is simpler than resetting it elsewhere and keeps each bind self-contained. For the status, a null now just passes through to setText unchanged. NewViewScheduleAdapter has the same pattern and needs the same treatment. The test should bind row 0 ("1002", Open) and then row 1 ("0", Closed) into the same holder for both adapters, and assert that txtEnqNo reads "".